The ad data classes now live in the `model` package, not `bean`. `Tracking` is now a class of its own rather than nested in `AdData`, and the classes expose different accessor names. The platform ad task still imports the old `bean` types and calls the old accessors, so it no longer builds alongside the controller, the material download task and the caching loader, which have already moved over. The task must work against the `model` types and keep its behaviour. That means parsing positions, publishes, creatives, trackings and media files as before, skipping DSP publishes when picking platform ads, and writing the cache expiry.

This task parses the server JSON into a tree. An `AdPosition` holds a list of `AdList` publishes. Each publish holds `AdData` creatives. Each creative holds trackings and a list of `AdCreative` media files. `pickAd` walks the publishes from a given index. When the data comes from the platform it skips any publish flagged as DSP. It returns the publish itself when it needs to rotate several creatives, and otherwise picks the first creative. After parsing, the position's cache expiry plus the current time goes into preferences, unless any publish was DSP, in which case the expiry is set to 0. All of this is written against `com.cyrovio.ads.bean` and its getters and setters.

Those classes have moved to `com.cyrovio.ads.model`, and their accessor names have changed. `SelfAdController` already reads the trackings through `getTargets` and matches each one with `getTargetId` and `getValues`. `MaterialDownloadTask` already uses `getItems`, `getTemplate`, `getPriority` and `AdCreative.getUrl`. So this file has to store each field through the accessor that its readers now use. Anything else would compile but leave the downstream code reading empty values.

I keep the structure and the JSON keys exactly as they are and only translate the type names and accessors. The lookups for "posId", "publishes", "pubId", "isDsp", "duration", "creativeType", "et", "tkus", "mediaFileId", "txt", "url", "event", "value" and "backdata" all stay. On the model side:
- The publish list becomes `setGroups`/`getGroups`.
- Creatives become `setItems`/`getItems`.
- The publish id becomes `setName`/`getName`.
- The DSP flag becomes `setEnabled`/`isEnabled`.
- The position's cache expiry becomes `setCount`/`getCount`, and the duration becomes `setMaxCount`. The controller already feeds `getMaxCount` into the pager's auto-play interval.

I could rewrite the parser around new model constructors. That would widen a rename into a behaviour change, and the other migrated files clearly took the same mechanical route.

Consistency between writer and reader is what matters here. The DSP check in `pickAd` must read `isEnabled`, because that is where the parser now writes "isDsp". The expiry write must read `getCount`, because `setCount` received the cache expiry multiplied by 1000. The media file needs its mapping kept exactly:
- The click type read from "event" goes to `setDuration`, and "value" goes to `setThumbnailUrl`.
- The first file becomes the creative's template through `setTemplate`, since `MaterialDownloadTask` downloads from `getTemplate().getUrl()`.
- The position id and publish id go to `setTitle` and `setDescription`, which `SelfAdController` reports as the impression and click fields.
- The style-9 "from web" marker goes to `setVisible`.

The edge cases stay as they are. A publish with no creatives array keeps a null item list, and `isMultiCreative` still requires more than one item. A DSP publish is still skipped by recursing to the next index. A position with any DSP publish still gets an expiry of 0 instead of being cached.

Beyond the imports, the inline fully qualified `AdList` references all move to the `model` package. The `Tracking` import drops its nesting under `AdData`. Other callers of `AdPosition` or the old `bean` classes probably still need a check, because files I'm not touching may reference them.

A test should feed a sample position JSON through the parser with two publishes, one marked "isDsp". Both publishes should carry several creatives, trackings and media files. It should then assert:
- `getGroups` has two entries, and the creatives are reachable via `getItems`.
- Each creative's template is its first media file, with the expected url.
- The trackings expose `getTargetId` and `getValues`.
- `pickAd` from the platform skips the DSP publish.
- With no DSP publish, the expiry preference equals the cache expiry in milliseconds plus the current time.